The shared click dispatcher still has branches for views that are not ours: Braze's full-screen in-app message view and Material's Snackbar action. These branches call library internals with unclear names, which ties this file to those libraries' inner workings. Those libraries already attach their own click handling, so these branches are dead weight. The file also reads a constant from the exit confirmation dialog under a name the dialog no longer uses. I want the dispatcher to handle only the app's own click actions and to build again against the current dialog.

ActionClickListener switches on an index and casts its stored receiver and argument to whatever that index expects. Cases 12 to 14 cast to CloseAppDialogHandler and ExitConfirmationDialog. Each reads ExitConfirmationDialog.INITIAL_VALUE into an unused local and then calls handler.invoke with the dialog. Case 17 calls InAppMessageFullView.j, a method with an unclear name, passing the receiver, the argument view and the clicked view. Case 19 treats the receiver as a Snackbar held as BaseTransientBottomBar and reads Snackbar.C without using it. It then runs the caller's listener and calls dispatchDismiss(1). These two cases are the only reason the file imports Braze and Material snackbar classes.

The dialog's constant is now called DEFAULT_VALUE, so the three reads of INITIAL_VALUE have to follow it. I could drop those unused locals entirely. I'll keep them and only change the name, so cases 12 to 14 keep their current shape and this edit stays small. For 17 and 19, rewriting them against public library API would still leave the app routing third-party clicks through its own dispatcher. The libraries keep their own listeners, so deleting both branches and their three imports is cleaner.

I'll leave the other indices unchanged and not renumber them. Any construction site that passes 16, 18 or 20 keeps working. A short comment where the cases used to be will explain why 17 and 19 are missing, so nobody fills the gap by mistake. One edge case needs a look. If anything in the project still builds an ActionClickListener with index 17 or 19, those clicks would now reach whatever the switch does after its last case. I need to search for such construction sites before removing the branches. I also need to confirm that the dialog class really exposes DEFAULT_VALUE now. The other edits in this batch look like unrelated renames elsewhere, so I won't rely on them here.

A test should check that indices 12, 13 and 14 still call handler.invoke with the stored dialog. Index 18 should still call itemClickListener.onLanguageSelected with the stored LanguageItem. Index 16 should still call selectPosition with the holder's binding adapter position. Beyond that, the main check is that the file compiles without the Braze and snackbar imports. The Braze in-app message and the Snackbar action should also be checked by hand to confirm their clicks still behave as before.